Several list screens built by EditorLambda are wired to the wrong state and row types. The news detail list reads an FAQ-style details state (sections, title, questions, links). The stock overview list is driven by a pager state and invite-screen rows. The search screen's divider comes from the settings screen. The C2C order handler expects a different order type and a chat-session field. These screens can fail on the casts or show the wrong rows. Each case should read its own screen's state and fixed rows, and keep the item order and conditions it has today.

EditorLambda is one Function1 that switches on a case number. Each case casts its captured values and the receiver, then adds items to a lazy list scope (f1.h_2) through f1.h_2.k and scope.l. Several cases cast to types from unrelated features. Case 7 casts captured1 to DetailsState and reads sections, title, questions and links, but its callbacks and the rows it builds belong to the news detail list. Case 12 casts to PagerState and uses InviteSectionLambda, InviteComposables.footerItem and h1.m_2, but it is the stock overview list with a splits section. Case 10, the search screen, uses SettingsComposables.dividerItem. The C2C case casts the receiver to C2cOrder and calls viewModel.chatSession and sendOrder. A cast to the wrong holder probably throws ClassCastException when the list is composed, and a borrowed fixed row draws the wrong content.

The fix keeps the control flow in each case and swaps what it binds to. In case 7 the state becomes NewsDetailUi. The header becomes a ScreenContentLambda with kind 12, in place of HeaderContentLambda. The sections block is gated on relatedInstruments, the optional title comes from summary, the repeated items come from paragraphs, and the trailing links block is gated on recommendedArticles. The order stays header, related rows, summary, paragraphs, footer, recommended articles. The footer becomes NewsComposables.footerItem, a 24dp spacer that closes the article body, which I add next to the existing loadingItem in app.dispatch. The summary and currentSymbol title rows use DetailScreenPanelLambdaCreator with kinds 5 and 3, in place of ItemTextLambda.

For case 12 the pager state becomes the stock detail ItemsState. The two section rows become ChartSplitsItem with indices 0 and 1, and the middle rows become ComposeContentLambda kinds 2 and 3. The search divider and the stock overview footer have no natural home in either feature, so I put both into a small app.components.ListSlots object. The divider is a HorizontalDivider in Colors.divider and the footer is a 24dp spacer. I could add them to NewsComposables or a stock detail object, but a neutral holder is better for rows that the news package has nothing to do with.

The IPO cases keep their structure. The offering-detail and paged lists now take loading and empty rows from EarningsSnapshot. Both the offering loading state and the paged first-load state point at the same loadingItem, since the distinct pageLoadingItem goes away. The paged case keeps its rule that loading and error replace the list only while loaded is false. In the C2C case the receiver becomes C2COrderDto and the guard uses getSession(). The call becomes applyOrder, and the comment now says the order is opened rather than sent. homeStep and flowStep are still set to Home and ChatHandoff whether or not a session exists.

Other files need to follow. The import block drops DispatchLambda, ItemClickAction, HeaderContentLambda, ComposableLambdas, the invite and settings composables, and the DTO from app.dto. The types now referenced need the constructors and fields used here: NewsDetailUi's four fields, the ChartSplitsItem and ComposeContentLambda constructors, and EarningsSnapshot's loadingItem and emptyItem. I still need to check those signatures and the ScreenContentLambda(12, state) overload against the project.

A test should build case 7 with an empty relatedInstruments list, a null summary and no recommended articles, and check that only the header, the paragraphs and the footer appear, in that order. It should also check that a full state gives all six groups in order. For case 12 it should check five items in fixed order ending with the footer. For the C2C case, a null session should skip applyOrder but still set both steps. A non-null session should pass the order through exactly once.